Nullness annotations across the codebase come from several ad-hoc `NonNull2`/`Nullable2` classes that live in differently named packages. Tools and IDEs don't recognise them, and their import paths vary from file to file. Every file should use the standard AndroidX nullness annotations, so checks and lint actually understand them.

`DataStatisticsEvents` imports `NonNull2` from `app.annotation` and puts it on the `INSTANCE` singleton field and on `getDataStatistics()`. Other files pull the same-named annotation from `annotation`, `annotations` or `nullness`, and some also use `Nullable2`. Because the name is custom, Android lint and Kotlin callers probably treat it as meaningless, so the nullness contract does nothing. I'll swap the import to `androidx.annotation.NonNull` and rename the uses. The semantics stay the same, and so do the annotation targets (fields, return types, parameters).

I'm not aliasing the custom annotations or teaching tools about them. Unifying on AndroidX gets rid of the scattered packages. The wider sweep has to reach every file that imports `NonNull2` or `Nullable2` from any of those packages, including ones I haven't opened yet. Once nothing references the custom annotation classes, they can probably go. Nothing behaves differently at runtime. A clean compile, with no leftover `NonNull2` or `Nullable2` references anywhere, is the real check.